The info fragments (device, battery, Wi‑Fi, OS, processor) each turn their label/value pairs into a map and then into an adapter list. They do this through small in-house helper classes, and those helpers are duplicated across two packages under different names. The goal is to drop that duplicated helper layer and rely on the standard Kotlin collection functions, without changing what the screens display.

Right now DeviceInfoListFragment builds its Build-field map by passing an array of Pairs to MapUtilsKt.toMap from the maps package. It then converts that map with MapUtilsKt.toItemList before logging the map and feeding the list to the adapter. Other fragments do the same work through a second copy in the collect package, which has pairsToMap and mapToList. There are also StringArrayUtils.join and NumberUtils.parseLongOrNull. Two parallel helper sets for one job is the real problem. Kotlin's MapsKt.mapOf and MapsKt.toList already cover it, so I'm calling those directly rather than merging the helpers into one shared wrapper.

The thing to preserve is order and content. mapOf over pairs keeps insertion order, and toList yields Pair entries. I still need to check that the adapter expects Pairs and not some other item type the old toItemList may have produced. If it doesn't, I change the adapter too. Every caller of both helper packages has to switch over. A test should confirm that the rendered rows keep the same labels, values and order, Manufacturer first and Build Time last.